The chat screen's list adapter is named with the abbreviation "Msg" (ChatMsgAdapter), which clashes with clearer naming elsewhere and makes the code harder to read and search. Rename the adapter to a fully spelled-out name and update every place that uses it, with chat behaviour unchanged.

ChatActivity imports ChatMsgAdapter, stores it in the adapter field, and builds it from this and the messages list before handing it to listView.setAdapter. The problem is only the abbreviated name. I am renaming the adapter class to ChatMessageAdapter, which means renaming the class and its file in the adapter package, then fixing the import, the field type and the constructor call here. The constructor keeps the same arguments, so the list setup code stays as it is. I am leaving the ChatMsgEntity model alone, even though it uses the same abbreviation, so the change stays small. Renaming it would touch more files and can happen separately.

Other activities or fragments probably refer to ChatMsgAdapter too. I still need to search the project for them, and for any reflective or XML references, so the build does not break. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the chat list still shows the seeded messages, is enough.